When someone edits a cell in the multi-line text area and then clicks elsewhere, the update that runs on focus loss can read the table's old value, so the typed text is missed or saved late. Leaving the text area should commit the typed text first, so the update always sees it.

Today the text area gets one focus listener, updateHandler, added early in the constructor before valueHolder exists. When focus leaves the text area, updateHandler runs while the edit is probably still open. Whatever it reads from the table is then the value from before the edit, not what is in textComponent. The cause is ordering: nothing ends the edit before the update runs. I want focus loss to end the edit and push the text into the table, and only then run updateHandler. AWT calls focus listeners in the order they are added. So I move the registration below the definition of valueHolder and add valueHolder first, then updateHandler. Putting the commit logic inside updateHandler would tie that shared handler to the text area's editing state. I'd rather keep that logic in valueHolder, since it already reads textComponent.

For this to work, valueHolder has to be a FocusListener whose focusLost stops cell editing. I still need to check its declaration, and add that handling if it is missing. The other text component should keep sending focus loss to updateHandler; I need to confirm that its registration does not change. The right-click mouse listener stays as it is. A test should type into the text area and then move focus away. It should check that the table, or whatever updateHandler updates, ends up with the new text and not the old value.